The BLE GATT callback compares Android status and state values against bare numbers such as 0, 2 and 33. A reader has to look up what each number means or trust a nearby comment. This makes the connection, service-discovery, descriptor-write and characteristic-write handling hard to review and easy to get wrong when it is edited. The checks should use the platform's named values for GATT success, profile connection states, the API level and the Bluetooth status codes, so the intent is plain in the code. The callback must behave exactly as it does now.

The callback reacts to the Bluetooth stack using raw integers. In onConnectionStateChange it tests newState against 2 and 0. A comment explains that these are BluetoothProfile STATE_CONNECTED and STATE_DISCONNECTED. onCharacteristicWrite, onDescriptorWrite and onServicesDiscovered treat status 0 as success. When it enables notifications, the code checks Build.VERSION.SDK_INT >= 33 and compares the return value of the newer writeDescriptor overload to 0. All of these values are correct, but nothing in the expressions says so. The comments are the only record of what they mean, and comments drift out of date.

The fix is to write the framework constants directly. I will use BluetoothGatt.GATT_SUCCESS for the status checks and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for newState. The API gate becomes Build.VERSION_CODES.TIRAMISU. The result of writeDescriptor is compared to BluetoothStatusCodes.SUCCESS, because that overload returns a status code, not a GATT status. That needs two new imports, BluetoothProfile and BluetoothStatusCodes. Once the constant names the states, the comment about 2 and 0 adds nothing, so I will cut it down to the part about a successful connect leaving state unchanged until services are discovered. I could define private constants in this class, but that just moves the magic numbers somewhere else. The platform names are what other Android code uses and what reviewers will recognise. The companion connection class is getting the same treatment for its permission checks, system-service name and API gates, so the style stays consistent.

One thing to check is BluetoothStatusCodes. It only exists from API 31, and this code also runs on older devices. SUCCESS is a static final int, so javac should inline it into the comparison, and the class probably never gets loaded at runtime. The reference also sits inside the TIRAMISU branch in any case. Lint may still want to see that the gate is visible, and it is. I am deliberately leaving the internal values alone. The owner.state codes such as 11, 12, 13 and 17, and the 0/1 writeStatus mapping that clears the 255 pending mark, are this library's own values, not platform ones. They belong to a separate cleanup.

Every constant I use has the same value as the number it replaces: GATT_SUCCESS is 0, STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, TIRAMISU is 33, and BluetoothStatusCodes.SUCCESS is 0. So the compiled comparisons should come out identical. No branch changes, including the else paths that log failures and set error states.

A test should lock in this equivalence through behaviour, not through source. A failing status given to onServicesDiscovered should still set state 13, and a failing status to onDescriptorWrite should set 17. newState STATE_DISCONNECTED should set 11. On a successful characteristic write, writeStatus should be 0, and on any failure it should be 1. On API 33 and above, a successful writeDescriptor should return early and wait for onDescriptorWrite.